League rows should take their colours and backgrounds from the shared resources, but today they do not. The presenter asks the style provider for colours and drawables it does not offer. It also hands colour resource ids to view calls that may expect finished colour values. As a result, a top league, an event-list row and an ordinary row cannot reliably get their own title colour, background or emphasis. Each platform should define these values once, and every row should show them correctly, whether or not it is clickable.

Right now `LeagueRowPresenter` gets its styling through `styleProvider.colors()` and `styleProvider.drawables()`. In the same class the flag lookup already reads `styleProvider.drawables` as a property (`drawables.valueForCode`). The two ways of reaching the provider disagree. Neither `CommonResources` nor `Drawable2` currently declares anything for league-row text colours, non-clickable row backgrounds or clickable row backgrounds. The calls in `resolveTextColor` and `applyTextColor` have nothing real behind them.

I want the row values to live with the other shared resources. The colour ids go on `CommonResources`: top league, event list and default text, plus top-league and default backgrounds for rows that are not clickable. The two clickable-row backgrounds go on `Drawable2`. On Android they map to the new `cycc_league_row_*` colours and to `DrawableIds.rowHighlighted` / `DrawableIds.row`. The presenter then reads colours through `styleProvider.config()` and drawables through the `drawables` property, the same way the flag code already does. I prefer this to a separate colours object, because `CommonResources` already holds colour ids and converts them with `getColor`.

These values are ids, not ARGB ints. Passing them to something like `setTextColor` or `setBackgroundColor` would probably paint the resource id as a literal colour. So the presenter should use adapter calls that take resource ids: `setTextColorRes`, `setBackgroundColorRes`, `setBackgroundRes` and `setImageResourceId`. Emphasis should go through `setTextAppearanceStyle` rather than `setBold`. I still need to check that the text, image and extra-view adapters expose exactly these names and that every platform implements them.

Some behaviour has to stay put. Top league still wins over event list when both flags are set. `stageTime` is nullable and only gets a colour when it exists. Text colours are applied only when the title is not blank. The clickable flag decides between a drawable background and a plain colour. Every other implementor of `CommonResources` and `Drawable2` must supply the new members or it will not build. A test should cover three things: `resolveTextColor` returns the top-league id when both flags are true, the event-list id when only `isEventList` is set, and the default id otherwise. For `applyTextColor`, a clickable row should get the drawable background and a non-clickable row the colour resource, in both the top-league and ordinary cases.